Clubs in the local database cannot hold their facilities. The club table and the call that stores a club stop at the maximum capacity. Whatever facilities a club has are therefore lost once clubs are cached, and nothing downstream can show them. We want each stored club to keep its facilities as an optional text value alongside the other club details. Clubs without facilities should still store and read back as they do now. The club query tests should build the same table the app does, so they keep exercising the real storage path.

ClubEntity is created with thirteen columns, ending at maximumCapacity. insertClub takes thirteen matching parameters, which follow the column order, and runs an INSERT OR REPLACE with positional placeholders. I am adding facilities as a nullable TEXT column at the end of the table. I am not inserting it somewhere in the middle. The insert has no column list, so the table's column order, the placeholder count and the bind indices all have to stay in step. Putting the new column last means the first thirteen bindings keep their positions, and the only new binding is at index 14. It is optional because existing clubs and API responses may have no facilities. Making it NOT NULL would break every current caller that has nothing to pass.

Several pieces move together. The app's CREATE TABLE gains the column. The ClubQueries interface and its implementation gain the parameter and the fourteenth placeholder and binding. The bulk insert job passes clubEntity.facilities, so ClubEntity needs that field. The repository and view-model tests each build their own schema and must get the same definition. The comment saying thirteen placeholders are bound 1 to 13 is now stale. An installed database already has the old table, so a migration or version bump probably needs a look.

In this test, the local ClubSchema gets the facilities column, and every insertClub call passes an extra trailing null. That keeps the current assertions meaningful. A club is stored, then replaced under the same id, and read back by id with its opening hours. The replace case, where the second Riverside insert sets capacity to 120, still proves that OR REPLACE overwrites. A later assertion could pin down a non-null facilities value round-tripping through getClubById.